In the activity center, the Daily Edit status check does not run when the initial activity reveal finishes. It only runs if a refresh or the card's visibility changes afterwards. Separately, today's cards can show up under a "This week" header. The status should refresh once the reveal completes, and "This week" should contain only cards from earlier than today.

The Daily Edit LaunchedEffect reads three values in its condition: isRefresh, showDailyEditNotificationCard and isInitialActivityRevealComplete. It is keyed on only the first two. If the refresh has settled and the card is visible before the reveal completes, the effect runs, finds the reveal incomplete, and does nothing. Nothing then restarts it when isInitialActivityRevealComplete turns true. The fix is to add that value as a third key, so the effect reruns whenever any input to its guard changes. I will update the comment to say "any key". The existing guard still stops the work from happening too early.

For headers, the "this week" branch checks only isWithinWeek(card.created), and that probably includes today. A today card that gets past the today branch can land under "This week". Adding !isToday(card.created) to that branch fixes it. CreatorNotificationCenterScreen has the same logic and needs the same change. A test should cover a today card with a this-week card next to it, and check that the effect fires once when the reveal completes.